In the door test, the bell-toggle assertion reads shared preferences by passing a bare 0 as the mode. A magic number there hides intent and trips lint checks. It should use the named private mode so readers see the access mode at a glance.

Right now the test clicks the bell, then reads the application's shared preferences under Constant.SP_NAME with mode 0 and asserts that Constant.BELL_KEY is false, defaulting to true. Zero happens to equal Context.MODE_PRIVATE, so behaviour is fine; the problem is purely readability and lint noise from the literal. Replacing it with the framework constant keeps the exact same value, so the assertion and the following callback check on Suis.mCallback and the started activity stay as they are.

The only extra work is importing android.content.Context alongside the existing Intent import. I considered whether other getSharedPreferences calls in this class also pass 0; those probably deserve the same treatment, but they still need a look. No new test is needed: the existing assertion already pins down that clicking the bell persists the disabled flag.